The player's on-screen controls never go away during playback: the seek buttons and pause button stay over the video the whole time. They should fade out after a few seconds of playback with no input. Any remote key should bring them back. While paused, they should stay visible so the viewer can resume or seek.

Right now the player screen draws its control overlay (pause, the "+10" skip, and the rest) whenever the route is open, so on a TV it covers the picture indefinitely. I want an auto-hide. While the player is playing, a timeout of a few seconds hides the overlay. Any key event resets that timeout and brings the overlay back. When playback is paused, the timeout does not run. I prefer to key the timer off playing state and last interaction in the composable rather than hiding on a fixed delay after open. Otherwise pausing would still hide everything, and a DPAD press would have nothing to restart. I also need the first key press while hidden to only reveal the controls, not to trigger a button that happens to have focus.

The test should open a local file, wait for the pause label, and advance the main looper by four seconds. At that point "+10" should be gone. Pressing DPAD_CENTER should bring it back. Then clicking pause and advancing four seconds again should leave "+10" on screen.